The alerts tests don't exercise the screen people actually use to pick a reminder mode. They write the mode preference directly, so a broken "提醒方式" chooser under "我的" would go unnoticed.

Nothing checks what happens to alerts on sign-out. They should be suspended, with no periodic check scheduled, and come back once the same user signs in again.

The revoked-pairing test is also flaky. It can read the enabled flag before alerts have finished being turned off.

Right now the shared `start(mode)` helper signs in and then writes "mode" straight into the `alerts()` preferences with a commit. Every alerts test therefore skips the real settings path. I want `start` to tap "我的", then "提醒方式", then choose the label matching the mode: "轻量提醒 · 由系统定时检查" for light, otherwise the persistent "持续提醒" option. It should then assert that the stored mode equals the requested one, reading with "light" as the default. That assertion ties the UI choice to the stored value, so a mislabelled or unwired option fails right away rather than in some later step.

Driving a sheet raises one concern. After a choice the sheet closes, and the driver probably asks `NativeActivity.managedDialog()` what is on screen. That method returns `managed` even after dismissal, so a just-closed sheet could swallow the next taps. I'll make `managedDialog()` report only a dialog that is still showing. This isn't in the test file, but the new UI path depends on it.

For sign-out, I'll add a test that starts in light mode and signs out through `MeTest.signOut`. It then checks that the "suspended" flag is true and that `AlertJobs.PERIODIC` has no pending job. After signing in again as "lin", it waits with `until` for suspended to clear and the periodic job to return. Resumption is probably asynchronous, so a plain assertion would race.

The revoked-pairing test has the same kind of race. It waits for the status text and then asserts `enabled` is false. The status may be written before `enabled` is cleared, so I'll fold both into a single `waitFor` condition.